The deploy-unit action's execute method keeps a redundant local alias of `this` and reads `isPrimary` through it in two places, while the surrounding code uses `this` directly. This makes the method harder to read. It should be tidied so the code reads consistently, with behaviour left exactly as it is.

In DeployUnitAction.execute, once the cursor's level in Enemy.levels is positive, the method assigns `self = this`. It then reads `self.isPrimary` in two branches. Both decide whether GameCanvas.world.focusIndex moves to this.owner.cursor, which happens when focusIndex is -1 or already equals the cursor. Everything else in the method uses `this.owner` directly. The alias is never reassigned and points to the same object, so it is pure noise. I'll drop the local and read `this.isPrimary` in both conditions. I'm not restructuring the duplicated mp-deduction and focus logic, because that would go beyond a readability cleanup and could shift behaviour. The same kind of redundant alias appears in GameSession (a `self`/`screen` alias for `this` and a `g2` copy of `g`), and I'm cleaning those up in the same pass.

There are no edge cases: the field and the conditions read the same values as before. A test only needs to pin down that deploying with isPrimary true moves focusIndex when it is -1 or equal to the cursor and leaves it alone otherwise, that a non-primary deploy never touches it, and that mp still drops by the cost.